The API model classes, among them CommentInfo, map their JSON keys through annotations from an unclear `unnamed` package. These need to be Gson's standard field-naming annotation so that parsing works with the Gson we actually use. The same JSON key names must keep mapping to the same properties.

Right now CommentInfo marks each constructor property (contentId, text, sticker, gift) with `unnamed.JsonName`. Its neighbours in the model package use that annotation, `unnamed.JsonFieldName`, or an `unnamed.SerializedName`. It is unclear what those annotations are or which serializer reads them. Gson only honours its own `com.google.gson.annotations.SerializedName`. The mapping therefore depends on an indirection I'd rather remove. I'm switching the import and each annotation to Gson's SerializedName and keeping the key strings exactly as they are. Each key here matches its property name, so parsing should come out the same either way. Renaming keys or dropping annotations would risk silent drift.

The same swap has to happen in every model that uses the `unnamed` annotations, including enums like StreamAccessType and MtsFinancialStatus and the Java photo response classes. I still need to check Kotlin use-site targeting so Gson sees the annotation on the field. A test should parse a sample comment JSON through Gson and confirm that contentId and the three Boolean flags land correctly.